In the "my evaluations" list, the row holder's fields are named after views they do not hold. The goods name sits in a field called content, the product photo of an evaluated item in avatar, the comment title in userName, and the comment body in date. The two state layouts are just row1 and row2, and the write-evaluation button is replyButton. Anyone changing the row has to cross-check every field against the layout IDs to know what it is. I want the holder names, and their comments, to describe what each view really shows. How the list looks and behaves must not change.

Today getView in EvaluateAdapter inflates a_mine_evaluate_item_eva and binds each view into an EvaluateHolder. The field names are misleading. row1 is layout_eva, the block shown once an item has been commented on. row2 is layout_noeva, the block for the "待评论" state. content holds goodsname. avatar holds goods_img_evaluate, and the holder's own comment calls it a user avatar even though it displays entity.getPhotoaddress(). userName receives getCommenttitle() and date receives getCommentcontent(). replyButton is write_evaluate, and replyLayout is layout_img, the strip filled with the comment images. It looks like the holder was carried over from a reply or comment list and the names were never updated.

Since the fields only ever hold these views, the fix is to rename them so each name matches its layout ID and the data bound to it. Two names cover the state blocks: one for the evaluated block and one for the unevaluated block. The goods name field becomes a name. The evaluated product photo, comment title, comment content, evaluate button and image strip each get a name of their own. The Chinese comments in EvaluateHolder change too, so the photo is described as a product image and the button as the evaluate button.

I could rename the layout IDs instead, but layout_eva, layout_noeva, layout_img and the rest probably appear in other layouts or code. I have not checked that, and renaming them would spread the change. The holder fields are package-private and only exist to cache views, so renaming them stays local. The layout stays untouched.

The renames must keep every binding exactly as it is. Each findViewById keeps its ID and cast, and each setText keeps its getter. The visibility toggling between the two blocks keeps the same branches. The button still carries the position in its tag and still gets the shared onClick listener. The image strip is still cleared when it has children and refilled from getCommentimage(). The rating bar handling is also left exactly as it is, because this work is about naming and not about behaviour. Before compiling I need to search the project for any other reader of EvaluateHolder fields, for example an activity or the click handler reaching into the holder. The compiler will catch any missed reference, but only if it is in a compiled source.

The same confusion exists in sibling adapters, and I am fixing those in the same pass. In BaikeAdapter, date and author are bound to quer and quer_time, which are really the questioner and question time. contentLayout and summary are the image strip and the answer. In CouponAdapter, title holds the validity period and status holds the usage condition. In RandomGridAdapter, oldPrice, newPrice, discount and title are shuffled across the IDs. There the strike-through ends up applied to the same view, just reached under a name that matches search_item_oldprice. In each case only the field names and their references move.

Because nothing should behave differently, a test should pin down the current rendering. For a "待评论" entity, it checks that the goods name lands in goodsname and goods_img is loaded. It checks that layout_noeva is visible and layout_eva is gone. For an evaluated entity with a numeric score, it checks that the title and content land in title and content, the rating bar shows the score, and the visibilities flip. It also checks that write_evaluate's tag equals the position. Finally, it recycles a row from an entity with several comment images into one with fewer, and checks that layout_img ends up with exactly the new count.